In the wire editor, tapping to select a point should retarget the camera at what was picked. Today the updater that runs this step on the UI thread only gets the bare background-pick callback, so it has no way back to the editor that started the pick. The editor also has to keep building after members it uses were renamed elsewhere: the vertex selection reset, the bone flag set when the editor is shown, and the per-context vertex float buffer. The wanted result is working camera retargeting in the wire editor, with the face colour, exit and show behaviour unchanged.

Today `onSelect` returns early during a drag or a pending action. Otherwise it calls `host.runInBackground` with the pixel position of the last motion event and an anonymous `EmptyRunnable`. That callback's `handle(int i)` posts `new CameraTargetUpdater(this, i)` to the UI thread. Inside the anonymous class, `this` is the callback and not the editor. Whatever the updater needs from the editor therefore has to be reached through that object, and its static type is an anonymous subclass of `EmptyRunnable` that declares no field pointing back to the editor.

I could change the updater's constructor to take `WireEditor.this` directly, or cast and reach for a synthetic outer reference. The first means changing every caller of the updater. The second depends on compiler details. The same problem is being solved in `PickAtPointTool` and `FaceEditorController` by declaring a small named inner class that extends `EmptyRunnable` and has one `public final` field set to the enclosing instance. The anonymous callback then subclasses that named class, and the task it posts reads the field. I'll follow that pattern here with a named inner class holding `editor = WireEditor.this`, so `CameraTargetUpdater` can probably read the editor from the callback it already receives. The field is set when the callback is created, on the thread that calls `onSelect`, and never changes. That makes reading it later from the UI thread straightforward. The `synchronized` modifier, the early-return guard and the call to `runInBackground` stay exactly as they are.

Some other members have been renamed elsewhere and this file has to follow. `Vertex.resetSelection(Scene.instance)` in the exit path becomes `Vertex.rebuildAll`, and `show` now sets `Bone.showHighlight` where it used to set `Bone.needsUpdate`. The face colour code writes to `face.context.vertexBuffer` where it used to write to `vertexData`. The offsets stay the same: groupId plus 5 through 8 get either the face colour or zeros, depending on the branch. I still need to check that `rebuildAll` does what the old reset did for this exit path, and that `showHighlight` is the flag `show` should set, because a rename that also changes behaviour would slip through here unnoticed.

For tests, a tap in the wire editor that is not part of a drag or pending action should move the camera target to the picked point. The updater should see the same editor instance that issued the pick. During a drag, selecting should still do nothing. Both branches of face colouring should still write the same four floats at the same offsets. Showing and leaving the editor should behave as they did before.